The card form's view interface doesn't describe what the presenter actually pushes into it. Method names and parameter lists disagree; for example, the CVV setter takes two flags and a label, which fits the billing region control instead. Each view call needs a name and signature that say what it sets, so the new add-credit-card activity can implement the interface correctly.

Today `CheckoutView` pairs names with parameter shapes that don't fit them. `setCvv(String, boolean, boolean, String)` has exactly the shape of a region button (value, enabled, visible, label). `setExpireDate(String, boolean, String)` fits the postal code block with its visibility and label. `setCardNumber(String, boolean)` fits a holder-name field that can be hidden. The form the activity builds has just those pieces: `regionBlock`/`regionLabel`/`regionButton`, `postalCodeBlock`/`postalCodeLabel`, and the holder-name field. So the parameter shapes look right and the names look wrong. I'll rename each slot to match its shape rather than reshuffle arguments. That also gives plain-value setters for number, expiry and CVV, plus `setWorking`, `setMessage(message, isError)`, `showBackAsClose`, `setCardInputFieldsDisabled` and `focusCardNumber`. `setSkipVisible` and `showValidationError` stay as they are.

The presenter implementation probably needs each call site updated to the new names. `CheckoutPresenter` moves to the matching `on...Changed`/`on...Clicked` names, and the text watchers call those. Note that `setCardInputFieldsDisabled` has inverted sense. A test should check that region, postal code and holder-name values, visibility and labels reach the right widgets.